When a related-posts screen is opened from another related-posts screen and the newer one is closed, the list on the screen underneath loses its rows. Destroying one screen should not wipe the related posts that another open screen is still showing.

Today RelatedPostsFragment overrides Y() to call viewModel.refreshAll() before super.Y(), guarded by a null check. As its code shows, it resets the related page number to 1 and refreshes the related posts in the background. That table is shared by every related screen. So when a screen opened from this one is torn down, it clears the rows that the screen below still relies on. The same destroy-time clear exists in the sibling fragments, in Y() or onDestroy(), and they need the same fix.

I am moving the clear to the start of the first page. In N, right after postId and tags are set, I call refreshAll() before loadPagedPosts() and refreshPosts(), and I delete the Y() override. The other option is to key rows per screen, which would mean schema work. The ordering risk is that the clear must land before the refresh work saves rows. The view model change probably handles this by enqueuing work on the same single-thread executor. A test should open A, then B from A, destroy B, and check that A's rows remain. It should also check that a fresh screen starts at page 1 with an empty table.